Several Deezer list fragments tell item rows from separator rows by comparing view types against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the fragments can quietly drift apart. Each fragment should instead refer to its row kinds by meaningful names.

In the artist tracks fragment, getItemViewType returns 1 when mSeparatorsSet contains the position and 0 otherwise. onBindViewHolder fills a row as an item holder only when its view type is 0. A comment explains the meaning, but the literals themselves do not. The radios, playlists, albums, artists, recommendation and what's-hot fragments repeat the same 0/1 checks. Each one is another place where a separator could be cast to ItemViewHolder if the numbers ever drift. I want named constants, VIEW_TYPE_ITEM and VIEW_TYPE_SEPARATOR, declared once where these fragments can all see them, probably on a shared base such as DeezerBaseFragment or EmbeddedBaseFragment. A local constant in each class would only spread the duplication around.

The values have to stay 0 and 1. The code that creates view holders, which still needs a look, probably switches on those same numbers. The existing comments that mention "view type 0" and "type 1" can then refer to the names. Behaviour should not change. A test should check that separator positions still return the separator type and bind as category holders, and that every other row, including the play-radio row, returns the item type.